The intro animation steps no longer build. Every step that asks for a tween with its own easing curve fails to compile: the overshoot steps, the 1200 ms long run, the 320 ms step after the lead-in delay, and the 2400 ms step. The bounce sequence's squeeze has the same problem. The result is that the whole intro and bounce motion cannot ship. These steps should build again and keep their timing. Each one should still start with no delay and follow the curve it names today, so the motion looks the same as intended.

In `introAnimationStep`, steps 3, 7, 11, 12 and 14 call `MotionDefaults.tweenDefault` with a duration and a named `easing =` argument. `bounceSequence` calls it the same way. `MotionDefaults` is a Java class, and Kotlin does not allow named arguments when calling Java methods, so none of these calls compile. Some of the curves they name also still need to exist: I have to check that `MotionDefaults.longEasing` and `MotionDefaults.bounceEasing` are real fields. If they are missing, I need to add them alongside the existing curve constants.

The overloads that take an easing take `(duration, delay, mask, easing)` or `(duration, delay, easing)`. The three-argument form passes mask 0 down to the four-argument one, so with mask 0 the delay is kept and the given easing is used. I will pass a delay of `0` and the curve positionally through that form. This keeps the no-delay behaviour the named calls were aiming for. Calling the four-argument form directly would only add a mask of 0 to every call site. I also have to avoid any mask with bit 2 set, because that swaps the curve for `standardDecelerate` and silently drops the requested easing. Step 11's 150 ms lead-in is a separate `delay(...)` scaled by `durationScale`, not the tween's delay, so the tween there still gets 0. The curve in step 14, `i1.x_2.c`, has an unclear name. It only has to be a valid easing curve for the positional call, and that probably needs a quick check.

The same fix goes into `bounceSequence`, and I need to confirm its imports still resolve. A test should check, for each of these steps, that the spec has zero delay and uses the named easing rather than `standardDecelerate`. It should also check that step 7 still plays from 0 even when the value already sits at 1, and that step 12 still leaves a value at or above 1 untouched.